The home screen test checks that the account name and the "1GB/5GB" storage text appear, but nothing verifies that the storage progress bar actually reflects that usage. A regression in the bar would go unnoticed, so the test should also pin the bar's fill.

The main-screen test in AccountScreensTest launches MainActivity and waits until the description contains "13800000001 | 1GB/5GB". Then it clicks through the entries, checking which activity each one starts. The storage figure is only checked as text. The progressBar1 widget next to it is never looked at, so a broken percentage calculation, or a bar that never gets set, would still pass.

I'll add one assertion right after the wait, while the storage text is known to be loaded. It reads R.id.progressBar1 as a ProgressBar and expects getProgress() to be 20, since 1GB of 5GB is a fifth. That assumes the bar's max is probably 100, which I should confirm in the layout or in the code that sets it. I'm not adding a separate test because the existing setup already gives this exact account state. The only other edit is the ProgressBar import.